The DI definition lambdas, starting with CacheFactory (which builds ConfigRepository), cast their scope and parameters arguments to opaque types named hg.a_2 and fg.a_2. That makes the factories hard to read and review. They should use the meaningful scope and definition-parameter types instead.

Right now CacheFactory.invoke casts scopeArg to hg.a_2 and parametersArg to fg.a_2. It then null-checks them with the labels "$this$single" and "it". Those type names tell a reader nothing about what the lambda receives. Every sibling factory has the same opaque casts, including HomeViewModelFactory, GsonFactory, RemoteSourceFactory and the viewmodel factories. So I'm making the same change across all of them and pointing the casts at Scope and DefinitionParameters.

In CacheFactory the change comes down to two imports and the two cast lines. Behaviour should stay identical as long as Scope and DefinitionParameters are the same runtime types the old names stood for. I probably need to confirm that in those classes. In factories that resolve dependencies, the lookup call moves from scope.a to scope.get. Any remaining callers of the old method name still need a look. A build of the whole module, plus one resolution of ConfigRepository through the container, should pin down that nothing shifted.